The Javadoc comments on the tests in EventTest start with "Job 3:", "Job 4:" and "Job 5:". These numbers point to an internal task list that readers don't have, so they mean nothing to anyone opening the file. The comments should only describe what each test checks, with no job numbering.

Three test methods carry the job prefix. publishEventAndPageTheList is "Job 3", joinCancelCollectCommentAndParticipants is "Job 4" and managerMenuRecommendCancelReportDelete is "Job 5". The numbers aren't used anywhere else in the file and only hint at an ordering the code doesn't have. I'll drop the "Job N:" prefix and capitalise the first word of what follows, so each comment still reads as a sentence: "A logged-in user publishes…", "Join with contact details…", "A manager recommends…". The descriptions themselves stay the same, since they already say what each test covers.

The test bodies are not touched, so nothing about behaviour changes and no new test is needed. Other test files in the project probably use the same "Job N:" convention and are being cleaned up alongside this one. I should search for the pattern so no stray references are left behind. Methods in this file outside the ones I've looked at may also carry it, and I need to check them too.